On-screen controller: if the overlay is resized while a button is held, as happens on rotation, the game keeps seeing that button as pressed and it stays stuck. Resizing the overlay should let go of every held control, so no input is left hanging.

Right now onSizeChanged rebuilds every control from fractions of the new width and height and puts fresh ButtonState objects into buttonStates by key. The key order is kept, but the new states start unpressed and unowned. The game side was never told to release the old presses, so anything held at the moment of the resize stays down. The new state no longer records that press, so the next touch-up probably cannot find it to release it. That is the cause: the overlay forgets the press, but the held keys do not.

The fix is to call releaseAll() at the start of onSizeChanged, before the states are replaced, while the old pressed and owner information still exists. Releasing after the rebuild would be too late. Trying to carry the pressed state over to the new geometry is fragile, because the touch point may no longer lie over the moved control. I still need to confirm that releaseAll copes with the first resize, when there may be nothing to release. I'll update the doc comment to match. The test should hold cross, re-lay out the controls view with width and height swapped, and assert that heldKeys(-2) is empty.